The complete-your-details presenter is hard to read and maintain. Its reactive chains call single-letter methods (`.e`, `.c`, `.f`, and `.b` on the API client), and it relies on wrapper types whose meaning is unclear: `DisposableGroup`, `RxDisposable` and `IoSchedulers`. Other presenters are moving to the standard RxJava 2 and Retrofit vocabulary, and this one should follow.

The goal is that anyone can see at a glance where each request runs, where its result is delivered, and how subscriptions are tracked and released. Behaviour should stay the same. The presenter should also store the customer through the session's current customer-saving call.

Today the presenter gets `apiService` from `connectApi().b(ApiServiceEncrypted.class)` and keeps its subscriptions in a `DisposableGroup`. Five requests are built the same way: `getCustomerByUserId`, `getSenderAddInfoView`, `getAddresses`, `updateSenderAdditionalInfo` and `validateNationalId`. Each chains `.e(IoSchedulers.io())`, then `.c(MainThreadScheduler.mainThread())`, then `.f(new DisposableSingleObserver(){...})`. The result is cast to `RxDisposable` and added to the group. After a customer payload decrypts successfully, it is stored with `appSession.setCustomerPayload`.

The problem is readability and consistency, not a functional fault. The argument each method receives tells me what it does. `.e` takes the io scheduler, so it decides where work is subscribed. `.c` takes the main-thread scheduler, so it decides where results are observed. `.f` takes an observer and returns something that is added to the group, so it subscribes with that observer. That matches `subscribeOn`, `observeOn` and `subscribeWith`. The observer is already `io.reactivex.observers.DisposableSingleObserver`, so moving to `CompositeDisposable`, `Disposable` and `Schedulers.io()` lines the types up with the observer in use. `.b(SomeService.class)` on the client is the service-creation call, so it becomes `create`. `SendOTPresenter`, `BankDashboardPresenter` and `TransactionReceiptPresenter` are getting the same treatment, and I want this file to read the same way.

I keep `MainThreadScheduler.mainThread()` rather than switching to `AndroidSchedulers.mainThread()` as `BankDashboardPresenter` does. The other two presenters keep the helper, and swapping the delivery scheduler is a separate decision from renaming. I also keep the explicit casts, now to `Disposable`. The observers here are raw `DisposableSingleObserver` instances, and adding generics to five anonymous classes would widen the change without making it clearer. The order of the chain must stay exactly as it is: subscribe on io, observe on the main thread, then subscribe with the observer. The `onStart` overrides that show progress keep running where they do now.

One ordering rule must hold. The comment in the customer callback says the payload is stored only after it decrypts into a `Customer`. The rename to `appSession.saveCustomer` has to stay after that check, so a payload that fails to decrypt never overwrites the stored one. I still need to confirm that `saveCustomer` on `AccessPreferences` exists and stores the raw payload exactly as `setCustomerPayload` did. If it re-encrypts or parses, this call site would behave differently. The other presenters are also renaming session methods, such as `getPrivateKey` and `getCryptoKey` to `getEncryptionKey`, so `AccessPreferences` is changing around this file. This file already uses `getEncryptionKey`.

Beyond the lines I touch, the presenter's detach or cleanup method probably calls a release method on `disposables`. That call still needs a look to make sure it uses a method `CompositeDisposable` actually has, such as `clear` or `dispose`, with the intended meaning. `clear` allows reuse. `dispose` rejects any later `add`, which matters if the presenter can be reattached. The imports for the old scheduler and disposable types must go, and any other file still referencing them will need the same update.

A test should run with trampoline schedulers substituted for io and main. It should check that each of the five calls adds exactly one subscription to `disposables`, and that detaching disposes them so no callback reaches the view afterwards. It should also check that a successful, decryptable customer response calls `saveCustomer` and then `showSuccessAndFinishActivity`. A response that fails to decrypt must store nothing. Finally, an encryption failure before the call should show the error and make no request.